The shared scroll listener that loads the next page of posts is called InfiniteScrollListener1. The trailing "1" says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name so readers of the post list screen know its purpose.

PostsFragment builds its scroll listener in getScrollListener. It creates an anonymous subclass of InfiniteScrollListener1 in com.lorbevex.common.ui, passing the LinearLayoutManager and POSTS_PAGE_SIZE and overriding loadMoreItems to call requestMorePosts. The class's job is to trigger loading of the next page once the user scrolls near the end. The "1" suffix hides that and invites confusion with some other "infinite scroll" class. I'm renaming the abstract class to PaginationScrollListener in the same package and keeping its constructor and members as they are. Behaviour stays the same.

In this fragment that means changing the import, the return type of getScrollListener and the supertype of the anonymous object. The loadMoreItems override and the state-reading override below it stay put. Any other screen that extends or imports the old name will stop compiling, so I still need to search the project for remaining references. No new test is needed. The build compiling, plus existing pagination behaviour still working on the posts list, is enough to confirm a pure rename.